The networking code declares its request callbacks through several different holder types. Some signatures use ApiResponse, some use HttpCallbacks and some use NetResponse. Each one defines its own SuccessCallback and ErrorListener or ErrorCallback. Because of this, a listener written for one request class cannot be passed to another, and callers have to keep track of which flavour each API expects. Every request API, including the ServerApi methods, should accept one shared callback type so listeners can be passed anywhere.

In ServerApi, fetchData, submitParams, fetchInfo and submitInfo each take an ApiResponse.SuccessCallback<JSONObject> and an ApiResponse.ErrorListener and pass them into the request builder. Sibling classes take callbacks of other types. FunRequest2.fetchJson uses HttpCallbacks, the GzipJsonRequest constructors use NetResponse, and JsonPostRequest.sendPost uses an ApiResponse.ErrorCallback. All of these are the same idea under different names, so a caller's listener only fits the class it was written for.

I'm standardising on RequestCallbacks, which provides SuccessCallback and ErrorListener. I'll switch every public signature to it instead of adding adapters between the old types. Adapters would keep several types alive, and the callers would still have to choose between them. In ServerApi this is only a signature change. The method bodies still build the request and pass the same success and error objects along, with the same URLs and timing code. Alongside this, PostRequester and JsonPostRequest move from their own retry policy classes to Volley's DefaultRetryPolicy with the same timeout, retry count and multiplier arguments.

Other code also has to change. Whatever requestBuilder() returns, along with JsonBodyRequest and the JsonApiRequest builder methods (listener, errorListener, setSuccessCallback, setErrorCallback), probably must accept RequestCallbacks types, or these calls won't compile. Every caller of these methods, including anonymous listener implementations, needs updating, and the old callback types probably become unused. A test should check that ServerApi's methods accept RequestCallbacks listeners and that success and error still reach them, including the error path on a JSON build failure.